Tool selection code refers to tools by bare integers: 0 text, 1 brush, 2 pen, 3 highlighter, 4 pencil, 5 eraser, 6 scissors. These numbers appear in the menu handlers, the icon switch, and the "Current_Tool" preference default. Readers have to consult a comment to know what each number means, and a typo goes unnoticed. Tools should be referred to by readable names everywhere, with no change in behaviour.

Right now MainToolsFragment restores the last tool with sharedPreferences.getInt("Current_Tool", 2) and passes the result to Tool.byId. Its icon switch then matches t.id against the literals 0 through 6 to pick a drawable, falling back to the pen icon. The same literals are repeated in ArtToolsFragment's menu handler, which needs a comment listing the id-to-tool mapping. They also appear in the preference defaults in TabletControlFragment and CanvasActivity. The ids are treated as a shared contract but are never given names, so the mapping lives only in a comment.

I'll give Tool named int constants: TEXT, BRUSH, PEN, HIGHLIGHTER, PENCIL, ERASER and SCISSORS. They have to be compile-time constant ints with the existing values, because switch case labels require constants and because stored "Current_Tool" values must keep resolving to the same tools. An enum would read nicely, but it would force changes to the preference storage and to Tool.byId's int signature, so that is a bigger step than this cleanup needs. Every use then switches to the names: the defaults in all three places, the menu mapping, and the icon switch. Afterwards I should check for any other raw id literals in the project. A test should pin each constant to its current numeric value and confirm that the default preference still yields the pen.